Serializing a RequestContextInput fails or produces a wrong request when featureFlags or deviceLocation is absent. The writer always writes both fields and force-casts them to present values, so an omitted optional field breaks. Absent optional fields should be left out of the JSON, and timezone should still always be written.

In variant 6 of GraphqlAdapters, the RequestContextInput branch writes "timezone" through StringAdapter. It then writes "featureFlags" and "deviceLocation" with no condition, casting each to Optional.Present and passing it to a present() adapter. When a caller leaves either field as Optional.Absent, that cast probably throws a ClassCastException during serialization. Even if it did not throw, the name would be emitted for a value the caller never supplied. The comment says these fields skip the PresentInput check, but that should only hold for timezone, which is a plain required String.

The fix I want is to guard each optional field with an "is Optional.Present" check before writing its name and value, and to leave timezone unconditional. I also need to update the comment so it says which field is always written. I considered unwrapping through a single optional-aware adapter, but keeping the existing present() adapter chains inside the guard is the smallest change and matches the other input variants. A Present(null) value still writes the field as JSON null. Tests should cover both fields absent (only timezone is written), one field present, and a present null value.